Across the compose UI sources, starting with the search bar file, references to Kotlin's runtime building blocks use short, unclear names such as dl.a_2, dl.l_2, el.k_2, tk.q_2 and y.h_2.f. Nobody reading the code can tell these are function types, the lambda base class, the unit value and the parameter null check without chasing each one down. I want every such reference written with its standard Kotlin runtime name, consistently across all affected files, so the code is readable and stays in sync. Behaviour must not change at all.

Today the search bar code builds its callbacks as local classes that extend el.k_2 and implement dl.a_2, dl.l_2 or dl.p_2, return tk.q_2.a from invoke, and guard parameters with y.h_2.f(value, "name"). Usage tells me what these are. The dl.a_2 classes define a no-argument invoke. The dl.l_2 ones take one argument, dl.p_2 ones take two, and dl.q_2 carries three type arguments plus a result. tk.q_2 is both the value every callback except CreateSearchState returns and the result type argument of those generic types. y.h_2.f is called at method entry with the parameter and its name. The names themselves carry none of this meaning, which is the whole problem.

So the mapping I apply is dl.a_2 to Function0, dl.l_2 to Function1, dl.p_2 to Function2 and dl.q_2 to Function3, all under kotlin.jvm.functions. el.k_2 becomes kotlin.jvm.internal.Lambda, tk.q_2 becomes kotlin.Unit, with tk.q_2.a becoming Unit.INSTANCE, and y.h_2.f becomes Intrinsics.checkNotNullParameter. I write them fully qualified rather than adding imports. The file already mixes imported short names with qualified z7.* and b9.* references, and qualifying keeps each edit local. It also avoids any clash with the existing single-letter imports. I leave the composer, layout and applier references (z7.g_2, b9.a_2, a9.p_2 and the rest) untouched. Their roles are less obvious from use alone, and guessing at them would risk a wrong rename.

Raw uses stay raw and generic uses keep their exact type arguments, only respelled. For example, the node factory becomes Function0<b9.a_2> and the content slot becomes Function3<z7.s1_2<b9.a_2>, z7.g_2, Integer, kotlin.Unit>. The SearchTextField signature changes to take Function1<? super String, kotlin.Unit>. Any caller passing a callback therefore has to agree on that type, so I probably need to check those callers. The casts of remembered slot values to Function0 and Function1 must match what the local classes implement, or the casts would fail at runtime. I also keep the null-check message strings "query", "onQueryChange" and "it" exactly as they are.

The same respelling has to happen in the sibling files that share these types. ItemComponents passes Function3 and Function0 slots. ColorPickerKt has five callback parameters and their null checks. ContentSample takes a Function3 top-bar slot. In ColorPickerKt there are also collection helpers. qh.b_2.s builds the palette list and uk.p_2.a0 picks its first entry, so they become CollectionsKt.listOf and CollectionsKt.first. The comment there that names the helper needs to follow. Doing only one file would leave signatures mismatched between caller and callee, so the whole set goes together.

The main risk is assuming equivalence that isn't real. I still need to confirm the Kotlin stdlib is on the compile classpath for these sources. I also need to confirm that Intrinsics.checkNotNullParameter throws the same way the old helper did on null. If either differs, the null-argument behaviour of public entry points like SearchTextField would shift. Generic variance (? super) must survive unchanged so existing call sites keep compiling.

For verification, the project has to compile with no remaining references to the dl, el, tk or y.h_2 names in the touched files. A test should check that passing null for query or onQueryChange still throws and names the parameter. It should check that the clear action still calls the callback with an empty string. And it should check that collapse still clears the query while expand leaves it alone. For the palette, the maximum colour must still come from the first entry of the eight.